The three "my activities" list adapters (not used, used but not expired, expired) are near-identical copies of one another. Each repeats the same row inflation, view holder, image loading and click-through to the view-only activity detail screen. The only visible difference is that expired rows show "已过期" in front of the validity period. Any fix or tweak to row behaviour has to be made three times. I want a single shared implementation of the row logic. Each tab must keep its own independent static data list, and its current display and click behaviour must stay exactly as it is.

Today MyActivityAdapter1 extends BaseAdapter and owns a static mDatas list, which it clears in its constructor and exposes through the static getmDatas(). getView inflates coupon_listview_item, binds title, validity ("有效期：" plus begin and end times), the available count and the picture. It also wires a click that opens LifeActivitysActivity with the bean and "sate" set to "1". The second and third adapters duplicate all of this, each with its own static mDatas. The only difference in the third is the "已过期  " prefix on the limit text.

I'll make Adapter1 the base class. The static lists have to stay separate per class, because callers probably fill them via the static getmDatas() on each class, so the base can't keep using its own static field. I'll add a protected constructor that takes the list to use and stores it in an instance field, datas. The public constructor passes Adapter1's own static list. The subclasses keep their static fields and pass those up through super. Clearing moves into the protected constructor, so every list is still cleared on construction, as before. For the expired prefix I'll add an overridable limitPrefix() that returns an empty string by default. Adapter3 overrides it. Adapter2 doesn't need to override anything. Keeping the static getmDatas() methods intact in each class matters: a static method can't be overridden, so each class's version keeps returning its own list.

To check: each adapter's getCount reflects only its own class's list. Expired rows read "已过期  有效期：…", the others read "有效期：…". Clicks still launch the detail screen with "sate" set to "1".